Editing an activity overwrites its creation date with the edit time, so the original date is lost. Deleting an activity leaves its inscriptions' attached documents and stored files behind. The month date-range filter can also compute the wrong last day when today's day number is larger than the target month has. Creation dates should survive edits, deletion should clean up fully, and month ranges should be correct.

The update path in ActivityLocalServiceImpl sets both modifiedDate and createDate to now, so every edit rewrites the creation date. Only modifiedDate should move. The delete path removes the activity row, then removes each inscription straight through inscriptionPersistence. That skips the inscription service, and its deleteInscription is probably where the document entries and stored files get cleaned up. I'll call InscriptionLocalServiceUtil.deleteInscription per inscription instead, and update the comment to match. The place service has the same shortcut: it calls activityPersistence.remove for each activity. It should go through ActivityLocalServiceUtil.deleteActivity, so deleting a place cascades down to inscriptions. Its update also stamps createDate and should stop doing so.

The range bug comes from calEnd starting as today's calendar. Setting MONTH while DATE is still, for example, the 31st makes a lenient calendar roll a 30-day target month into the following month. getActualMaximum then measures the wrong month. Setting DATE to 1 before MONTH and YEAR avoids the rollover while keeping the existing structure. Clearing the whole calendar would also work, but it is a larger change. Tests should check that deleting a place removes an inscription of one of its activities, and that createDate is unchanged after an update while modifiedDate advances.